The bullet-list composable in app.ui.composables, a vertical list where each row is a bullet glyph followed by the item text, imports most of its types from short packages whose meaning is unclear, such as B.Arrangement, T.Composer, D0.MeasurePolicy, l8.Unit and z8.Function2. Those packages are not the Compose and Kotlin libraries the project builds against, so the file is hard to read and does not line up with the real APIs. It should reference the standard androidx.compose and kotlin types directly and keep rendering the list exactly as before.

Right now the file pulls layout pieces (Arrangement, ColumnKt, RowKt, RowScope, SpacerKt, the scope instances), runtime pieces (Composer, ComposerKt, Updater, RecomposeScopeImplKt, ScopeUpdateScope, CompositionLocalMap, ComposablesKt), MeasurePolicy, ComposeUiNode, TextStyle, TextAlign, Dp, Alignment, TextKt and Kotlin helpers from one- or two-character packages. A few imports already use real packages: SizeKt, ComposedModifierKt, Modifier and java.util.List. The simple class names already match the library types. Only the package prefixes are wrong, so the body does not need to change at all.

That makes the smallest correct fix a package-only rewrite of each import. B maps to androidx.compose.foundation.layout. T maps to androidx.compose.runtime. D0 maps to androidx.compose.ui.layout, F0 to ui.node, M0 to ui.text, X0 to ui.text.style, Y0 to ui.unit and g0 to androidx.compose.ui. On the Kotlin side, A8.Intrinsics becomes kotlin.jvm.internal, l8.Unit becomes kotlin, m8.CollectionsKt becomes kotlin.collections, and the z8 Function types become kotlin.jvm.functions. I could fully qualify names inside the body or keep alias shims for the short packages, but both would spread the problem instead of removing it. The file that holds the text input and the theme files need the same mapping, so I'll keep the choices consistent across them.

The one choice that needs care is TextKt. I'm pointing it at androidx.compose.material3, and I should check that the Text call's argument list fits that overload. TextStyle and TextAlign usage should be checked the same way. The Dp spacing values and the CollectionsKt/List handling stay as they are. A test should pin down that the file compiles. It should also render a small list and confirm each item shows up as a row with a bullet, a spacer and the text, in the given order.